The match screen test only checks that the markets' state has items. It never checks how the screen actually lays out. Texts in the scoreboard banner, the header (competition, contestants, time) or the markets list could overlap each other or an image, or be squeezed to no room, and the test would still pass. The test should catch that.

The test in SportFeaturesJobsTest opens the match, finds the MatchFragment and waits until its MatchFragmentViewModel state has a non-empty itemsList. That proves data arrived, but nothing checks the rendered views. A layout regression where the contestants run into the time, or a market label sits over its odds, would go unnoticed. Other screen tests now use a shared assertTextsApart helper. It takes a root view and optional other views, checks that every shown, non-empty TextView keeps a non-empty text area, and checks that no text area intersects another text, an ImageView with a drawable, or the extra views passed in. I'll reuse it here rather than write match-specific geometry checks.

The state can be ready before the RecyclerView has laid out rows, so I first wait until matchMarketList has more than one child. I then check three things in order. The banner is checked on its own. The header is checked with the banner as an obstacle. The list is checked with the header as an obstacle, so texts in each section also stay clear of the one above it. Because the helper skips views that aren't shown, a hidden banner won't fail the test.